A rightward fling anywhere on a screen currently closes it, because every touch reaches the close-gesture check before the views see it. That breaks views that use horizontal swipes themselves: on the home page, swiping the head-news banner to the previous story closes the whole home screen instead. Only a swipe across a free part of the screen, one no view takes for itself, should close it. A swipe on the banner should page back and leave the home open. The tests need to be able to aim a swipe at a particular view for this.

Today both base activities override dispatchTouchEvent and feed every event to the GestureDetector before calling super, so the fling listener sees gestures that a ViewPager or other scrolling view is also consuming. The fix is to move the detector feed into onTouchEvent in the activity. The activity's onTouchEvent only gets events that no view in the window handled, so a pager keeps its swipe and free areas still close the screen. Since mGesture is created in onCreate, the null check can probably go. MyBaseActivity also loses its dispatchTouchEvent override; how it closes on a swipe afterwards still needs a look.

The test helper swipeRight currently fires a fixed path, x 50 to 400 at y 300, which ignores layout. Once behaviour depends on which view lies under the finger, that path is arbitrary. So the helper takes the View to swipe across. It reads the view's position with getLocationInWindow and runs along the view's middle line, from a quarter of its width to one pixel inside its right edge, in a down, four moves and an up over 100 ms. Before that it idles the main looper 50 ms, probably so pending layout and posted work settle. It fails outright if the view is not shown, so a test cannot quietly swipe at an invisible target. In the same spirit, FeedbackTest asserts its action button is shown before clicking it.

The tests should pin down both sides. SwipeCloseTest swipes across the action bar on a title-bar screen and across the current city view's parent on the business screen, and expects each to finish. HomePageTest swipes across the pager and expects the previous head news to show, with the home not finishing.